Some Substance screens show the app's name in the collapsing gradient band behind the toolbar instead of the screen's own title. This happens when the toolbar starts out with no title. Every Substance screen's band should show that screen's title, or nothing, but never the app name in its place.

Right now `initSubstanceToolbar` sets the brand gradient on the `SubstanceToolbarLayout` and then hands the toolbar to `initActionBar`. The band draws its own title if it has one, and otherwise falls back to the toolbar's. When the toolbar's title is still null at that point, the action bar setup probably fills it with the activity label. The band then shows the app's name. The fix is to give an untitled toolbar an empty title before `initActionBar` runs. Using the elvis operator keeps any title a screen already set, such as the one `SubstanceShopCategoriesFragment` applies just before the call. I prefer this to touching every fragment, because the fallback is a property of this shared setup. I'd avoid switching the action bar title off entirely, because the band relies on the toolbar's title when it has none of its own.

The callers need a look too. They should pass the Toolbar that actually sits inside the band, the `R.id.toolbar` view, rather than a cached field that may refer to a different view. `SubstanceChangePasswordFragment`'s lookup should also point at `R.id.toolbar`. A test on the About screen should pin down four things: there is exactly one Toolbar, the band's title reads "About us", the Share item is still present in the band, and tapping the business terms still opens `PoliciesActivity`.